The helper that checks whether an Activity can still host a dialog is called isActivityFinished, but it returns true when the Activity is alive: not finishing and, where supported, not destroyed. Callers therefore read as if they show and dismiss progress dialogs on finished Activities. The name should state what the check does, so nobody "fixes" the callers by negating it and breaks dialog handling.

In ScraperAsyncTask, the constructor creates a ProgressDialog only when the message is non-empty and Utils.isActivityFinished(context) is true. onPreExecute shows the dialog under that same check, and the dismiss step also uses it, wrapped in a try/catch that only logs. Utils.isActivityFinished returns false for any non-Activity context. For an Activity it returns true while the Activity is not finishing and, on API 17 and up, not destroyed. So the behaviour is correct and only the name inverts its meaning. TaskHandler has its own isActivityFinished with the same contract, and JsonResponseListener and RequestErrorListener call it.

I'll rename both helpers to isActivityAlive rather than keep the name and negate the logic, since negating would alter behaviour at every call site. Every caller has to move with the rename, including the comments that quote the old name. I also probably want to search for other users in files I haven't touched yet. Nothing changes at runtime, so the existing tests only need the new name. Any test should still pin down that null and non-Activity contexts give false and a finishing Activity gives false.